The launcher screen still reads and writes app state through the old `CarConfig` holder. That state covers the session reset before the guide, the notification-prompt timestamp, the first-install flag, the logged-in user and the post-Bluetooth routing callback. Elsewhere in the app, car and config state from `CarConfig` and `ConfigManager` is being moved behind a single shared data holder. Until the launcher moves too, startup depends on two sources of truth. The launcher should use the shared holder, and startup behaviour must stay exactly the same.

Today `LauncherActivity` calls `CarConfig.getInstance()` for everything stateful. `showGuide` calls `resetSession` before it shows the pager. The notification check asks again only when `System.currentTimeMillis()` minus `getAlertTime()` is at least 604800000, which is seven days. `onNotificationDialogLater` and the `returnedFromSettings` branch of `onRestart` both call `saveAlertTime` with the current time. `navigateAfterBluetooth` passes `routeNextScreen` to `notifyResult`. `routeNextScreen` reads `isFirstInstall` and `getUser().isLogin()`. `onStartNowClick` and `onSkipClick` clear the first-install flag and then open `LoginActivity`.

The problem is structural, not behavioural. The same kind of data is being gathered into one manager across the app. `OperateDialogs` and `MainFragment` now get the current car from it, and `Car26Fragment` gets its more-function flags from it where it used `ConfigManager` before. If the launcher keeps talking to `CarConfig`, startup reads the first-install flag, user and alert time from a different place than the rest of the app. That split is the thing I want gone.

I'm swapping each `CarConfig.getInstance()` call for `AppDataManager.getInstance()` and keeping the method names and arguments unchanged. I'm also fixing the import and the javadoc that names `notifyResult`. I could keep `CarConfig` as a thin wrapper that forwards to the new holder and leave this file alone. The other call sites are being rewritten directly, though. A forwarding shim would keep two names for one thing and invite new code to pick the old one. A direct replacement also keeps the launcher logic line-for-line identical, which makes review easy.

The risks are in what the new holder does behind those names. I still need to check that `AppDataManager` exposes `resetSession`, `getAlertTime`, `saveAlertTime`, `notifyResult` taking the boolean callback, `isFirstInstall`, `setFirstInstall` and `getUser` with the same semantics. The most important point is that it probably has to read the same persisted first-install flag and alert time. If it uses a different storage key, existing users would see the guide again after updating, and the seven-day timer would restart. The default alert time when nothing has been saved also needs a look, so that a fresh install still gets the notification prompt. `notifyResult` must still call back exactly once, because routing hangs entirely on that callback.

Tests should pin down the routing in `routeNextScreen` for a returning install with and without a logged-in user. They should check that skip and "start now" both leave `isFirstInstall` false afterwards. For the notification prompt, they should check that it appears at exactly the seven-day boundary and not one millisecond before it. Finally, `onRestart` should save the alert time only when `returnedFromSettings` is set, and no use of `CarConfig` should remain in this class.